The template base class these calculator activities extend now uses different names for its input-state fields and helper methods, so the polygon and sequence screens no longer match it and need to follow. Resetting a screen to its example values also leaves the keyboard as it was: a shifted or switched trig keypad survives the reset. Resetting should give a clean start, with the example value in the input, saved state rebuilt for that input, the shift cleared and the trig keys back in their default mode. Calculate and the two header buttons should work as before.

Right now `fillDefaultInputs` in this polygon activity does four things. It blanks the input box. It replaces `inputTexts`, `inputValues` and `inputFlags` with fresh maps. It clears `resultShown`, sets `freshInput`, and empties `currentText` and the two piece lists. Then it points `currentInputId` at `inputBoxId`, parses "6.0" straight into `expressionPieces`/`expressionPieceTypes` through the aliased locals, and runs `applyExpressionPieces`, `refreshInputText`, `evaluateCurrentInput`, `saveCurrentInput`, `updateCursor` and finally `refreshAllInputs`. `getResult` starts with `commitCurrentInput`. `onCreate` sets `templateMode`, calls `setupLayout`, and wires btn1 and btn2 with anonymous listeners that forward to `onBtn1`/`onBtn2`.

The base template's vocabulary has moved on, and this file has to use the new names. The current input id becomes `stateId`. The maps become `savedExpressions`, `savedKeys` and `savedSlotStates`. The text and piece lists become `expression`, `keys` and `upperFlags`. The mode field becomes `calcType` and the layout call becomes `buildKeyboard`. The override itself becomes `resetExamples`, and the commit at the top of `getResult` becomes `saveState`. I could keep the old names as aliases in the base class. That would leave two names for the same state across every activity, and the sibling activities (Polygon6, PolygonN, SequenceEquation) are being moved to the new names in the same way, so this one should match them.

The reset is more than a rename. The old `resultShown`/`freshInput` pair goes away. The reset now clears `shifted` and, when `inverseMode` is false, calls `setupTrigButtons` and sets `inverseMode` true. That way a reset no longer inherits whatever keyboard state the user left behind. The per-input sequence after parsing becomes `rebuildExpression`, `saveKeys`, `saveSlotStates`, `saveExpression`, `renderSlots`, and the closing step is `showDemoInfo`. I'm relying on the base class to give those the meaning their names suggest. I should check that nothing else still reads the dropped `freshInput`, because that flag probably guarded typing over a just-filled value.

Some ordering still matters and I need to preserve it. The reset dereferences `inputBox`, so it must still run only after `setupPolygon4Views` has created the box. The parse still depends on `eqPieces`/`pieceTypes` being the same objects as `keys`/`upperFlags`, and the comment should say so using the new names. `getResult` must still save state before it reads the input text, or it could read a stale value. In PolygonN each input gets fresh lists before its parse, so the two inputs never share list objects. That must stay true.

For the buttons I'm replacing the anonymous inner classes with small named listeners that take the activity, the same pattern `InputClickListener` already uses. Those classes, one pair per activity, have to be created alongside this. I also need to confirm they call the same home and demo behaviour that `onBtn1`/`onBtn2` did.

A test should check several things after a reset. The input box shows 6.0. The saved entries are keyed by `inputBoxId`. `shifted` is false and `inverseMode` is true. A reset done while the keypad is shifted or in the other trig mode comes back in the default mode. After the user edits the input, pressing calculate should use the edited value rather than the one saved before. Btn1 and btn2 should still reach the home and demo actions, and the screen should build without a null input box.